The swipe-disable checks in the custom view pager's touch handlers use a redundant double negation on the paging flag. It reads like a typo and makes readers stop to wonder whether something subtle is meant. The checks should state their intent plainly, with paging behaviour unchanged.

In YPYViewPager both onInterceptTouchEvent and onTouchEvent return the paging flag ANDed with the superclass result. The flag is written as !!this.pagingEnabled. In Java, pagingEnabled is a boolean, so two negations give back the same value. The idiom means nothing here; it is a JavaScript-style truthiness coercion with no purpose on a primitive boolean. The only cost is readability, since a reader may suspect a bug or a hidden inversion. I'm dropping both negations so each handler reads this.pagingEnabled && super.…(ev).

Short-circuit behaviour stays the same. When paging is disabled, the superclass handler is still never called and false is returned, so touches are neither intercepted nor handled, as the existing comment says. When paging is enabled, the superclass result passes straight through. Nothing else needs to change. There is no behaviour to pin down beyond a check that swiping is blocked when disabled and works when enabled.